The workdays schedule settings screen crashes when a house's schedule has zero workdays and zero vacation days, because computing the position in the work/vacation cycle divides by zero. The screen should open and show next dates instead of crashing.

In WorkdaysSettingsFragment, the code works out a period: the whole days from the selected calendar date, offset by startDay, up to now. It then takes that period modulo the cycle length, which is getWorkdaysCount() plus getVacationsCount(). The existing comment says the two must not both be zero. Nothing enforces that, so a house whose workdays object reports 0 and 0 hits an integer modulo by zero and throws ArithmeticException.

The smallest fix is to clamp the divisor with Math.max(1, …). With 0 + 0 the interval becomes 0, and the comparison interval < getWorkdaysCount() is then false, so the vacation branch runs. I am not adding an early return or refusing the input here, because the fragment still has to set nextVacationDate and nextWorkDate. I'll also rewrite the comment to describe the clamp. A test should load a schedule with both counts at zero and check the fragment renders without throwing. It should also keep the 5 and 2 case giving 9 % 7 = 2.